Caching a folder's documents fails when a listed document comes back without representations or without fulltext. The folder mapper throws a NullPointerException, so the whole listing is lost and the folder looks empty or broken. The document mapper already tolerates this case. Folder listings should do the same: a document without that data should still be cached and show up with its title, and its fulltext flag should not be disturbed.

In FolderDataMapper, the fulltext flag is set by force-unwrapping response.representations and then fulltext. When either is null, that throws. The comment there even notes that DocumentDataMapper skips the field in this case. The jpg, mp4 and pdf flags beside it already use safe calls, so fulltext is the only line that can crash. One document with no representations therefore aborts mapping for the whole folder listing.

I'll use safe calls and assign entity.fulltext only when the fulltext string is present. That way fulltext keeps whatever value it had before, which matches DocumentDataMapper. The other option would be to default it to false when the data is missing. But that could wipe a value already known from a fuller response, and it would make the two mappers behave differently. I'll also rewrite the comment so it describes the new behaviour instead of the crash. When fulltext is present but empty, the flag still comes out false, just as it did before.

For the test, I'll extend the existing folderCacheSavesAFolderShare in LayerTest rather than set up the store again. The FolderCacheImpl needs to be a local so I can call it three times. After the share assertion, I'll call putFolderDocuments for "f1" with a DocumentResponse parsed by Gson from JSON that has no representations key. Then I'll assert that getAllDocumentsInFolder("f1") returns a document titled "Plan". That pins down that the document is cached and not dropped by an exception. The test needs a new import for DocumentResponse.